The buzz notification channel gets its shared setup from a separate channel-configuration helper, while the other channels are configured by the notification channel factory. The buzz channel should get its lights, lock-screen visibility and badge setup from the same place as the rest, so there is one source for shared channel behaviour.

Today NotificationChannels builds the buzz channel through NotificationChannelFactory: it calls prepareChannel and newBuzzChannel. It then passes the channel to ChannelConfigurator.applyBase and applyBadge, imported from a separate channels package. The buzz channel therefore depends on a second helper for its base and badge settings. The factory already builds the other channels and holds their configure functions, so the shared pieces belong there too. I am giving the factory a configureChannelAlerts, which turns on lights and sets private lock-screen visibility, and a configureChannelBadge, which enables the badge. Then I am switching the two calls and dropping the import.

The vibration pattern assignment after these calls stays as it is. Whether applyBase did anything beyond lights and lock-screen visibility still needs a check, so the buzz channel does not quietly lose a setting. Other callers of ChannelConfigurator probably need the same switch. A test should build the buzz channel and assert lights on, VISIBILITY_PRIVATE, badge shown, and the expected vibration pattern.